Installer code throws InstallException with bare integer codes such as 3 and 1. A reader cannot tell from the throw site what kind of failure is meant. Every throw site should show which category the code stands for, and the codes and behaviour should stay as they are.

In this registration task, each InstallException gets the literal 3 as its first argument. That happens when running the registration tool throws, when a register action returns a nonzero code, and when no registration tool is given. The same literal appears across many other classes, and some of them use 1 for failures like IO errors. Elsewhere in the codebase, comments have to explain that the code is 3, which shows the number carries no meaning on its own. I'll give each code a named constant on InstallException, UNRECOVERABLE_TOOL_ISSUE for 3 and UNRECOVERABLE_SYSTEM_ISSUE for 1, and use them everywhere. I prefer this to adding per-site comments, which would drift out of date.

The constants must keep the same integer values, or callers and exit handling that compare codes will break. That mapping still needs a look. Here I only swap 3 for the tool-issue constant and leave the messages and arguments alone. A test should check that the constants equal 3 and 1, and that a missing registration tool still raises code 3.